The hand-maintained binding classes, VisibilityBinding among them, are written against single-letter method and type names: androidx.databinding.c, ViewDataBinding.z, and overrides such as x(), w(), u(), B() and k(). These names are unreadable. They also tie the classes to a binding base class that exposes those short names. The bindings should work against the standard data binding API by its real names, and they should keep behaving exactly as they do now. The dirty-flag semantics and the rebind timing must not change.

VisibilityBinding takes an androidx.databinding.c component and gets its views from ViewDataBinding.z(root, 3, null). It casts slots 1, 2 and 0 into the ExpandableBinding constructor and calls x() to mark everything dirty. x() sets mDirtyFlags to 0x2 and calls B(). w() reports whether any flags are pending. u() copies and clears the bits under the lock, then applies them. The setter for mExpanded ORs in 0x1 and calls k() and super.B(). By their roles, these map to the standard binding API: z is mapBindings, x is invalidateAll, w is hasPendingBindings, u is executeBindings, B is requestRebind and k is notifyChange. The component type maps to DataBindingComponent.

I'm renaming each override and call to its standard name and keeping every body the same. The flag values 0x2 and 0x1, the locking and the view tagging all stay as they are. The standard mapBindings takes the binding component and an includes argument as well, so I pass the component through and null for includes, and I keep the count of 3. The standard ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no bindable variables and observes no fields, so both can return false. Returning false from setVariable is correct because there are no variable ids to accept. The explicit setter stays the only way to change mExpanded.

The same rename has to happen in the sibling bindings too: VisibilityBinding2, HomeMenuBinding, ToggleVisibilityBindingImpl and VisibilityPairBindingImpl. Their comments still mention x() and u(), and they probably need updating. The base classes such as ExpandableBinding also need a look, to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check that the binding is tagged on the root. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that toggling the expanded setter sets a pending bit and updates the views on the next pass.